The news screen has three faults. The category tab strip checks whether the selected tab is off screen without accounting for how far the strip is already scrolled. As a result it sometimes fails to bring the tab into view, and sometimes scrolls when the tab is already visible. The auto-advancing banner keeps ticking every few seconds after the screen is closed, which wastes work and touches a dead screen. If the server response has no category list, the existing categories are wiped. The tab strip should scroll correctly, the banner should stop when the screen goes away, and a missing category list should leave the current categories in place.

In the tab selection code, I compare `newNum.getRight()` against `screentWidth` and `newNum.getLeft()` against 0. Those are the tab's positions inside the strip's content, not on screen. Once the HorizontalScrollView has scrolled, a tab far to the right may already be visible but still have `getRight()` greater than the width, so the strip jumps needlessly. A tab scrolled off the left edge still has a positive `getLeft()`, so the strip never scrolls back to it. The fix is to subtract `scrollview.getScrollX()` from both edges before comparing, so the test is made against the tab's on-screen position. I keep the scroll targets, `scrollTo(newNum.getRight(), 0)` and `scrollTo(newNum.getLeft(), 0)`, unchanged because those are content coordinates. The code fetches the view again via `findViewById(R.id.hs)`. I'm assuming `scrollview` refers to that same view, and that still needs a look.

The banner handler is a local anonymous `Handler`. Its `handleMessage` requeues itself with `sendEmptyMessageDelayed(0, 5000)` before moving the pager, so the loop never ends. Because the handler is local, nothing can cancel it later. I'm promoting it to a field, `bannerHandler`, and calling `removeMessages(0)` in a new `onDestroy`. The null check covers the case where the banner was never shown. I considered stopping the loop in `onPause` instead, but then I would need to restart it on resume, and the request is only that it stop when the screen is destroyed.

If `showBanner` runs more than once, for example on a refresh, the field is overwritten. The old handler's loop then keeps going and can no longer be cancelled. I should check whether `showBanner` is called repeatedly. If so, I should remove messages from the previous handler before replacing it. As a minimum, that case needs a note.

In `showBannerAndCategory`, `itemList` is assigned straight from `getCat()`. A response without categories sets it to null, and `initItem()` then probably fails or empties the strip. Guarding the assignment keeps the previous list. `initItem()` still runs, so I should confirm it handles the initial value of `itemList` when the very first response has no categories.

Tests should cover several cases. With the strip scrolled, selecting a tab that is partly off the right edge should scroll it into view. Selecting a tab already fully visible should not move the strip. Selecting a tab hidden past the left edge should bring it back. After `onDestroy`, no banner tick should be queued. A bean with a null category list should leave `itemList` as it was.